The premium screen is out of step with the code around it. It refers to view names that the premium layout's binding probably no longer has, and to a plan field that has a different name now. The purchase-acknowledgement handler expects the screen to expose its billing helper in a form it does not offer. The plans dialog's Cancel has nothing on the screen to call. Once a purchase completes, nothing records the premium state, and the purchase button stays disabled. The screen should build again, show the right views, and react to a completed purchase.

PremiumActivity binds to ProgressListBinding and drives it through backButton, premiumTopGroup, containerPremium, containerNonPremium and plansRecyclerView. If BrowserState.visible is set, it shows the premium container and the back button and hides the rest. Otherwise it shows the top group and loads plans into the recycler. In the plan preparation step, the entry at index 1 is marked selected and its isRecommended flag is set. The binding's generated fields are probably now rightIcon, resultGroup, contentLayout, footerLayout and recyclerList, and the plan model's field is probably bestBuy. I'm treating those as renames. Each old name maps one-to-one onto a new one, and the show/hide logic stays as it is.

CheckPlanPurchasedCoroutine currently calls a static-style PremiumActivity.getBillingViewModel(activity) and collects through a collectWith helper. It is moving to activity.getBillingViewModel() and a plain collect. So the activity needs an instance method that hands back the BillingHelper it already resolves lazily from BrowserApplication's billingContainer. I'd rather expose that existing lazy value than build a second lookup, so both paths share the same helper. The plans dialog also wants a Cancel target. A small dismissPlan that calls openBrowser keeps the existing leave-to-browser behaviour in one place, where a separate exit path would duplicate it.

The real gap is that the click handler disables actionButton and starts the billing flow, but nothing ever watches the acknowledgement. I'll launch CheckPlanPurchasedCoroutine from the click handler in lifecycleScope on Dispatchers.IO. Tying it to the activity's lifecycle means the collector is cancelled when the activity is destroyed, which a global scope would not do. It runs once per emitted value, not once per purchase. It also gets launched on every click, so repeated taps can stack collectors. I want to keep that in mind, because the handler finishes the activity and starts the splash screen. It also calls exitProcess, now skipped when the build fingerprint is "robolectric". The coroutine touches the activity from the IO dispatcher. That file imports withContext, so it probably switches to the main thread for UI work, but I should confirm that. I also need to import Dispatchers and the launch extension here alongside lifecycleScope.

Nothing else in this file changes. openBrowser, showLoadError, the adapter wiring and the product-details lookup keep their current shape. The new accessor and dismissPlan are public because CheckPlanPurchasedCoroutine and the dialog code reach them from outside the class.

A Robolectric test should pin down a few things. First, with BrowserState.visible true, rightIcon and contentLayout are visible while resultGroup and footerLayout are gone. Second, with it false, resultGroup shows, rightIcon is gone, and an empty tabs list leads to the load-error path. Third, tapping rightIcon, or calling dismissPlan, starts the browser activity and finishes this one. Fourth, after plan setup the entry at index 1 is selected with bestBuy set, and recyclerList has the adapter. Finally, clicking the action button disables it. The acknowledged path should be exercised under Robolectric without the process exiting.